AdapterHandler is meant to serve as the callback for the app's network requests and toolbar menu clicks. Today it implements project-local listener types (net.ErrorListener, net.ResponseListener, menu.MenuItemClickListener), so it can't be handed to Volley requests or to an androidx Toolbar as their listener. It should work directly with Volley's error and string-response callbacks and with the androidx Toolbar menu-click listener, matching CallbackDispatcher.

Right now AdapterHandler declares net.ErrorListener, net.ResponseListener and menu.MenuItemClickListener. It overrides onRequestError(net.RequestError) and parseScripts(String). parseScripts parses the response as a JSONArray and loops over it, and onRequestError branches on kind. Volley will only accept its own Response.ErrorListener and Response.Listener<String>, and the Toolbar wants androidx.appcompat.widget.Toolbar.OnMenuItemClickListener. So these homegrown interfaces leave the handler unusable where it is needed. CallbackDispatcher is being moved to the real Volley and androidx types at the same time, and I want the two dispatchers consistent.

I'm swapping the implemented interfaces rather than writing adapter wrappers. The kind switch already funnels every callback through one object, and wrappers would just add another layer of casting. I'll import Response and VolleyError, rename onRequestError to onErrorResponse(VolleyError), and rename parseScripts to onResponse(String), leaving their bodies as they are. The menu-click method still needs a look to confirm its signature matches the androidx interface. I also need to check whether the old net and menu types have other users before anyone deletes them.

A test should confirm that a Volley success delivering a JSON array string reaches the parsing branch, and that a VolleyError reaches the kind-dependent error branch.